The model classes in the rosetta package, including StoryUnitProgress, do their null checks and equality comparisons through an in-house helper, Preconditions5. Across files that helper shows up under several method spellings (checkParameterNotNull, requireNotNullParameter, e, a, isEqual), so call sites are inconsistent and hard to read. These classes should use the standard Kotlin runtime checks, with one uniform vocabulary for parameter checks and equality. That matches what Kotlin interop code expects and makes the checks easy to recognise and maintain.

StoryUnitProgress checks that languageId and userId are non-null in both its constructor and copy, using Preconditions5.checkParameterNotNull. Its equals compares those two strings with Preconditions5.areEqual and compares unitIndex, isSynced and storiesProgress directly. Sibling classes call the same helper under other names. StoryProgress uses e and a, PhrasebookActProgress uses isEqual, and StoryProgressRepository uses requireNotNullParameter and requireNotNullValue. The behaviour is the familiar parameter check plus null-tolerant equality, but the naming is scattered.

Rather than tidying the names inside Preconditions5, I'm switching to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and these names say exactly what the existing calls appear to do. In this file that means adding the Intrinsics import, replacing the four parameter checks in the constructor and copy, and replacing the two string comparisons in equals. The parameter-name strings passed in stay "languageId" and "userId", so any failure still names the same argument. The primitive comparisons in equals stay as they are.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also want to check whether Preconditions5 ends up unused once every file has moved off it. It's worth comparing Preconditions5's exception type with what Intrinsics throws, since a caller catching a specific type could notice the difference. For tests, I'd pin down that passing null for languageId or userId to the constructor or to copy throws, with the message naming that parameter. I'd also check that equals treats two instances with equal field values as equal and reports a difference when either string or any primitive field differs.